The card settings screen (AjustesTarjetasActivity) does not build against the current libraries and preferences. It hides the toolbar title and sets up the card list's layout manager and dividers through calls that don't match the real AndroidX APIs. It also reads the card list from an AppPreferences field that appears to have been renamed. The screen should compile again and behave as before: no toolbar title, a vertical card list with dividers, and the same empty-state handling.

Right now the screen hides the title by calling an unclearly named `do__4()` on the support action bar. It builds `LinearLayoutManager` with no arguments, although the AndroidX constructor needs a Context. It reads the orientation from an unclear `char_` field and passes that into the project's own `app.hce.DividerDecoration`. The card list comes from `AppPreferences.getInstance().tarjetas`, and the sibling screens now read the same data as `hceCards`. I'll switch to the standard calls: `setDisplayShowTitleEnabled(false)`, `new LinearLayoutManager(AjustesTarjetasActivity.this)`, and `getOrientation()` fed into AndroidX's `DividerItemDecoration`. I'm using the library divider rather than keeping the local class because AjustesOob, FiltradoTarjetas and TelefonosContacto are moving to it the same way. Keeping one divider implementation avoids mismatched separators.

The null and empty branches stay as they are. A null `hceCards` still shows the empty-state layout and sets no adapter. A non-null list, even an empty one, gets an adapter over that same list reference. Afterwards I should check whether `app.hce.DividerDecoration` has any remaining users. A test should pin down three things. The title is hidden. A null list leaves no adapter and shows the empty state. A non-null list gets a vertical layout manager with exactly one divider decoration and an adapter holding the same list.